Two test classes each carry their own private helper that sends a finger-down touch to a chart view. The copies differ slightly: one is a static method taking the activity and chart id with a fixed y of 10, the other is an instance method on the adapter test's activity and the Bio chart only. The goal is one shared way for tests to tap any chart at any (x, y), so the two copies can't drift apart.

PagesTest has a static tap(MainActivity, int chart, float x). It builds an ACTION_DOWN MotionEvent at the current SystemClock.uptimeMillis() with y fixed at 10 and dispatches it to the chart view. SectionsPagerAdapterTest has a private tap(float x, float y) that does the same thing, but only on R.id.imageViewBio of its activity field, and it passes y explicitly, including 199, to check a tap that should not move the day. Both test files already use the shared Pages helper class for idle, text, bitmap lookups and similar. That class is the natural home. I will give it a static tap(MainActivity, int chart, float x, float y) and add the SystemClock and MotionEvent imports there. Then I drop the private copies and their now-unused imports from both tests.

Taking y as a parameter covers both callers. PagesTest passes 10 so its events keep the coordinates they had, and the adapter test keeps its 5 and 199. The event still has no ACTION_UP, because both originals sent only a down, and the chart tests depend on reacting to that. No new test is needed. The existing assertions on shownDay and bitmap identity already pin the behaviour down, so they should pass unchanged after the switch to Pages.tap.